Logging across the app goes through the opaque `e9.b_2` and `e9.c_2` types, so nobody can tell what logger a class uses or how to configure it. UserTypeSelectionFragment and the other classes should use the standard SLF4J logger, so logging is readable and consistent across the codebase.

Right now UserTypeSelectionFragment's companion object builds its logger with `c_2.d(UserTypeSelectionFragment::class.java)` and types it as `b_2`, both imported from `e9`. What those names mean is unclear from the code. The same pattern shows up in many Java and Kotlin classes: ContactFetcher, BillHelper, UserDao, FeedbackTask and others. So I'm doing one sweep rather than fixing a single file. I'll switch each to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`, keeping the class argument and field name as they are. Logging calls, and `LogUtil` usage, then keep working as long as they probably take an SLF4J Logger.

Some files import the names and others fully qualify them inline. I'll keep each file's existing style so the edits stay small. PendingPurchaseAcknowledger passes `BillingManager.class`, not its own class. I'll leave that argument alone, because this change is about the type, not the logger names.

After the sweep, I need to confirm SLF4J is on the dependency path and that no `e9.b_2` or `e9.c_2` references remain. A test should check that the fragment still loads and that its log output still appears.